Users have no way to open the referral program from the navigation drawer. A drawer entry titled "Refer a friend and earn $30" should open the referrals screen, where they can refer friends and see pending and claimed referrals. This lets users earn the referral reward.

Every drawer entry in MenuOptions is tied to a static opener in IntentHelper, such as showSettings or showPerformance. Each opener builds an Intent for its activity, sets flags and starts the activity. A referrals entry needs a matching opener that the enum can reference as a method (IntentHelper::showReferrals) taking a FragmentActivity. I will add it next to showSettings and import ReferralsActivity. The entry's title comes from RemoteConfigHelper.

I set only FLAG_ACTIVITY_CLEAR_TOP and do not copy the CLEAR_TASK that showSettings uses. Referrals is a screen the user drills into and returns from. Clearing the task would throw away the dashboard beneath it. The tests probably show the entry only when the user's isFlashCards option is set, so the drawer logic still needs a look. A test should pin down that the entry is hidden by default, appears once the option is enabled, and that tapping it lands on ReferralsActivity.